The movie search screen doesn't read like the rest of the codebase and is hard to maintain. Its network chains call short unclear methods (`.a(...)`, `.b(...)`, `.c(...)`), and a couple of helper calls don't match the names the fragment and base activity use elsewhere. Please bring the screen in line with the readable RxJava 1 style now used on other screens. Requests should still run in the background, deliver results on the main thread and stop when the activity goes away. Nobody should have to decode what each chain does.

Today every request in this activity is written as a chain of single-letter calls. In loadCategories, loadCountries, the first-load sequence, the paged movie search, addTagRemote, removeTag, and the markViewed and dislikeMovie helpers, the pattern is the same: `.a(this.c())`, then `.b(j.s.a_2.c())`, then `.a(j.l.b.a_2.b())`, then a final `.a(...)` with the success and error lambdas. The names are unclear, but the position and shape of each call tells me what it does. The first ties the stream to the activity lifecycle. The second picks the background scheduler for subscription. The third moves delivery to the main thread. The last subscribes. The first-load chain also uses `.c(SlideListInfo::getData)`, which by shape is a map over the slide response.

The problem is readability. Nobody reading this can tell which scheduler is which without tracing the obscure classes. The screens I'm converting alongside this one, EditMovieGroup, HomePageActivity and KstarAvatarActivity, already move to `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this file would be the odd one out if I left it. I'll rewrite each chain to that form and keep the order exactly as it is: lifecycle binding first, then subscribeOn, then observeOn, then subscribe. That way threading and lifecycle behaviour stay the same and only the spelling changes. The map in the first load becomes `.map(SlideListInfo::getData)`. For this I need to import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I considered writing a small shared transformer that bundles the binding and both schedulers, since the same three lines repeat eight times. The other screens being converted don't do that, though, and a one-off helper here would make this file diverge again. Keeping the calls inline matches them.

Two non-Rx calls get the same treatment. The add-favorite finish listener calls `favoriteFragment.hide()`, and I'll call `hideFragment()` instead, which is the name HomePageActivity now uses on its fragment. The reload branch of the movie search and showError both call `finishLoading()`, and I'll point them at `dismissLoadingDialog()` from the base activity, which the other screens use. I should confirm that `hideFragment` exists on AddFavoriteFragment and that dismissing the loading dialog covers what finishLoading did in those two places.

A few edge cases. The first-load chain binds to the lifecycle twice, once right after getSlideList and once before subscribing, and I'm keeping both so behaviour stays the same. The intermediate operators between the map and the final search call, which chain into getTags(200) and searchMovies, I'm leaving alone in this pass, and they still need a look. markViewed and dislikeMovie use `activity.bindToLifecycle()` rather than `this`, because they work through an activity reference, and that has to be preserved. Every success and error lambda body stays as it is, including the flag resets for categoryLoading, countryLoading, loadingMovies and firstLoad.

For tests, I want to pin down that each request is still subscribed on the io scheduler and observed on the main thread, for example by overriding both through the Rx plugin hooks and checking where callbacks run. Disposing the activity lifecycle should stop a pending search from touching the adapter. A reload should dismiss the loading dialog, reset scrollListener and replace the adapter results, while an append should add results instead. An error should dismiss the dialog and reset the scroll listener. The first load should still fetch slides, then tags, then page 0. Finally, the favorite-finish callback should hide the fragment and show the success toast.